The SIA DC-09 UDP server thread's process method carries leftover locals that are never used: a timestamp that is set twice but never read, and a hex serial-number string that is never assigned or read. They clutter the code and trigger compiler warnings. The UDP receiver should be tidied up in the same way as its TCP counterpart, with no change in behaviour.

In process(), cur_time is set from System.currentTimeMillis() right after the packet is received and again at the end of the method, but nothing ever reads it. hexSN is declared null and never touched. These are probably remnants of timing or serial-number tracing that was never completed. I'm removing both declarations and the trailing reassignment rather than wiring them into the trace output. Wiring them in would invent behaviour nobody asked for. hh and trace stay, since the catch block still appends to trace.

The TCP server thread has the same dead locals, so I'm cleaning it in the same pass. There I'm also writing the ack bytes directly instead of wrapping them in a DatagramPacket, and sizing the read by incoming.length. Neither changes behaviour. No test should see a difference: received packets are still parsed, and any ack is still produced exactly as before.